The dashboard base fragment no longer compiles now that LoadStatusChildFragment requires type arguments for its controller and parent fragment. Dashboard fragments should build again and keep their typed access to the hosting BaseMobileActivity, without changing how dashboard fragments behave.

BaseDashboardFragment takes a CONTROLLER bounded by BaseMobileActivity and extends LoadStatusChildFragment with no type arguments. LoadStatusChildFragment now takes two type parameters, so that bare supertype no longer compiles. Judging by the order, the first is probably the controller (activity) type and the second the parent fragment type. I plan to pass our own CONTROLLER through as the first argument so subclasses keep their typed controller.

For the second argument I use plain androidx Fragment instead of a specific parent class. Dashboard fragments can sit under different parents, so the most general type is the honest choice and adds no cast risk. That means importing androidx.fragment.app.Fragment. I still need to check that the upper bounds on LoadStatusChildFragment's parameters accept BaseMobileActivity and Fragment. I should also check the other subclasses of LoadStatusChildFragment, though those would be separate edits. A compile of the dashboard subclasses is the real test here. Nothing at runtime should change.